Orders placed through the REST order endpoints record a transaction amount that ignores quantities: buying two of an item is charged as one. This applies to both the plain order save and the O2O order save. The list of all verify codes also returns two stray placeholder codes, "111" and "222", that belong to no real order. Totals should reflect price times quantity per item, and the verify-code list should contain only real codes.

In OrderResource, both order-saving paths fetch the commodities with getCommByIdArray on the split commodityIds. They then add each commodity's price into totalTranAmt once, no matter what commodityCounts says. The verify-code listing also appends hard-coded VerifyCodeVO("111") and ("222") entries after the real ones. My fix is to multiply each price by its count. The returned commodity list may not follow the request order, so I can't pair counts by loop index. Instead I look up each commodity's id in the split id array and take the count at that index. This handles callers that list ids in any order, such as "C004;C003" with "3;1". Ids appearing twice or missing from the list aren't handled. I'll drop the two placeholder entries.

The test should pin down both orderings. One order is C003;C004 with counts 1;2 and verify code VC903. Another, posted as XML to saveO2oOrder, is C004;C003 with counts 3;1 and verify code VC904. With C003 at 15.00 and C004 at 18.00, the expected amounts are 51.00 and 69.00. I'll read the amounts back from HostData.transLines by verify code and fail clearly if no line exists. The existing verify-code test should also assert that "111" no longer appears.